The logbook list screens, the day list and the messages fragment each rely on separate in-house helpers for subscriptions, disposal and main-thread scheduling. They import these from several different packages, and even call the main scheduler through different accessors. The wanted outcome is one consistent RxJava 3 setup across these screens. Behaviour must not change: a "lb_changed" message of type "lb" still refreshes the view on the main thread, and subscriptions are still released together.

This ListView keeps its subscriptions in a DisposableBag field named compositeDisposable. It listens to the AppMessageService subject, filters for message "lb_changed" with type "lb", observes on MainScheduler.mainThread() and calls refresh(). The classes come from the bare packages schedulers and disposables. One sibling screen uses app.disposables and app.schedulers instead, and siblings reach the scheduler through get(), getInstance() or mainThread(), so every screen has its own small variant of the same thing. I'm moving all of them to RxJava 3: Disposable from io.reactivex.rxjava3.disposables, AndroidSchedulers.mainThread() for the hop to the UI thread, and the project's CompositeDisposable in app.core as the container. I'll keep the field name so every use of compositeDisposable stays put. Wrapping the old helpers behind a common facade would only add another layer.

The other list views, DayListActivity and MyMessagesFragment need the same swap. The fragment also needs PublishSubject, Observable and Schedulers.io(). It's probably worth checking that app.core.CompositeDisposable offers the same add and dispose calls the old bag did. A test should confirm that an "lb_changed"/"lb" event still triggers refresh() on the main thread and that other messages don't.